In the resume preview fragment, the field that holds the line bound to txtPrice is called balanceView. That line shows how many 面币 a viewer must pay to see the resume. It is a price, not anyone's balance, so the name misleads readers into thinking it shows an account balance. Please rename it to match what it displays. The screen itself should behave exactly as before.

The FirstSectionFragment binds balanceView to R.id.txtPrice. fillDefaults sets it to "0面币可查看", and the data-filling path sets it to nPrice followed by "面币可查看". Every use concerns the resume's price, so "balance" is simply the wrong word. The doc comment on fillDefaults repeats it by calling this "the balance line". I'll rename the field to priceView, which matches the layout id txtPrice and the nPrice variable it displays. I'll also update the comment so it speaks of the price line.

I'm renaming rather than adding a second field because the field is private. Its four uses are the declaration, the findViewById binding, fillDefaults and the fill method, all in this class, so nothing outside should break. I'll still search the project for "balanceView" to confirm. The layout id, the strings and the order of the setText calls stay as they are, so the display is unchanged. The same pass of misleading names is going through related fragments: progressDialog4 and progressDialog5 become progressDialog, motivation becomes achievements in WorkExpFragment, and the generic button names in ResumeEditorFragment get specific ones. This fragment is one piece of that. No new test is needed. The build passing, plus a quick check that the price line still shows "0面币可查看" by default and the fetched price afterwards, covers it.